The zoom token screen misbehaves when the user leaves it and comes back. Live market prices stop updating after the screen is paused and resumed, because the websocket connection is torn down and never restarted. Reloading market data can also leave an older socket running alongside a new one. Each time the volume input is set up again, another listener is stacked on it, so one keystroke is handled several times. The tier calculation can also crash if it runs before the fee tiers have loaded. The screen should survive pause/resume and repeated setup cleanly.

Right now, when the fragment stops, it unsubscribes the current currencies and calls stopWebSocket, but it keeps the webSocket reference. Nothing restarts it afterwards, so after a pause and return the prices stay frozen. showMarketCurrencies sets up subscriptions for whatever currencies arrive. It never checks for an existing socket, so a second call probably leaves the first connection open and still subscribed. setupVolumeWatcher calls etVolume.addTextChangedListener with a fresh anonymous TextWatcher every time. If setup runs more than once, for example when the view is rebuilt, the handlers pile up and each one reacts to the same edit.

My plan is to null out webSocket after stopping it, so that null reliably means "not running". A new onResume then calls showMarketCurrencies with the cached currencies when the socket is null and currencies is not null. On the first resume, before data has arrived, currencies is null and nothing happens; the normal load path covers that case. At the top of showMarketCurrencies I unsubscribe the previous this.currencies and stop any live socket before replacing the field. Doing this in one place is simpler than making every caller tear the socket down first. For the watcher, I keep a reference in a field and remove the old one before adding a new one. I prefer that to a boolean "already added" guard, because the latest watcher then always captures the current state.

The tier logic compares zoomTokenBalance against feeTiers.get(0) and later entries with no null check. If it runs before the presenter delivers the tiers, it throws. I add an empty leading branch for feeTiers being null, so tokensToGet stays at its initial 0, which matches how the existing comment describes the fallthrough case.

Tests should cover these cases. A stop followed by a resume should re-subscribe exactly once. Two calls to showMarketCurrencies should leave only one active socket and unsubscribe the first currency set. Calling setupVolumeWatcher twice should handle a keystroke once. The tier computation with null feeTiers should give 0 without throwing.